The in-house interstitial downloads its HTML page through a separate bare HTTP connection with its own 10-second timeouts. It does not use the app's shared networking client, so it ignores the app's base-URL override and its client configuration. It should fetch the page through the same client as the rest of the app's API traffic, so that it behaves consistently and can be pointed at a test server.

Right now InHouseInterAd.fetch opens an HttpURLConnection on the unit's URL, sets connect and read timeouts from TIMEOUT_MS (10_000), and throws HttpError for any status outside 200..299. Otherwise it reads the body as text and disconnects in a finally block. This is the only place in the class that talks to the network directly, and it sits beside SourceCodeManager, which probably owns the shared OkHttp client that the rest of the app uses.

I'll route the request through SourceCodeManager.client, build a plain GET from the url, and close the response with use. The check becomes !isSuccessful, which matches the old 2xx range, and it still throws HttpError(code) so callers see the same error type. The body comes back as string(). Since the timeouts now come from the shared client, TIMEOUT_MS has no other use and goes away. The interstitial test should check that a served in-house page actually renders, for example by asserting on its "<h1>In-house ad</h1>" heading.